The click handlers still talk to the crop view and brush views through unclear calls such as `r(1, cropView.w0)` and `setHighlight`, and the replace-photo confirm dialog passes an oddly named `MultiCallback`. These should move to the readable crop-library and view APIs used elsewhere. The goal is code people can maintain, where rotating by 90° or marking one brush size as selected is plain from the call.

Today the paint dialog branch highlights only the small brush with `setHighlight`, zeroes the normal and large ones, and then sets the paint width to `smallSize`. The crop branch rotates with `cropView.r(1, cropView.w0)`. Nothing says that 1 means a 90° turn or that `w0` is the animation duration. The other click listeners are moving the same way: the sibling brush branches switch to `setBorderWidth`, and the crop rotation calls switch to `rotateImage` with `RotateDegrees` values. That also covers the load callback, where 1, 2 and 3 map to 90°, 180° and 270°. So in this listener I map the rotate call to `rotateImage(CropImageView.RotateDegrees.ROTATE_90D)`. I leave out the duration and assume the library's default replaces `w0`, which still needs a check. For the brushes I use `setBorderWidth` with the same 0/1 values.

In the default branch, the clickable title callback becomes `AdLoader(self)` in place of `MultiCallback(self)`. I need to check that its constructor takes this activity type and that it does what the title click expects. Tests should pin down three things: exactly one brush gets border width 1 and the paint width matches it, the crop rotates by +90°, and the confirm dialog still shows the replace and save-as-new texts.